Callers of the scan setup code have no way to ask, before they start a scan, whether the app holds the runtime storage permission the scan needs to read APKs on shared storage. They also cannot trigger the offline signature setup themselves. As things stand, a scan can begin without the permission and then fail quietly. Callers should be able to check first, request whatever is missing, and set up offline signatures on their own.

Right now Init only configures the engines, registration and Mii telemetry. Nothing in it looks at runtime permissions. The scan reads APKs from shared storage, so without READ_EXTERNAL_STORAGE it may get partway and then fail in a way that is hard to trace. I want a static helper that takes a Context and returns the list of needed permissions that are not granted, empty when the scan may run. Returning the names, not a boolean, lets the caller pass them straight to a permission request. I check with ContextCompat.checkSelfPermission so the AndroidX compat layer handles the API-level differences, and I compare against PackageManager.PERMISSION_GRANTED. The permissions sit in an array so more can be added later without changing callers. initOffline is private today; I make it public so the caller side, which is being reworked around new initScan and initMii signatures, can set up offline signatures on its own.

Open points: the storage permission means something different on newer Android versions, and that still needs a check against the target SDK. The project also needs the androidx.core dependency. A test should pin down that the helper returns READ_EXTERNAL_STORAGE when it is denied and an empty list when it is granted.